The event holder's integer field is read through a getter named `getSize()`, but the number is really an event identifier such as 34, 85, 41 or 146. Every subscriber that switches on it reads as if it checked a payload size. The accessor and the comments around it should say "event id" so the dispatch code is honest and easier to follow.

In TrialActiveActivity, `getEvents` switches on `holder.getSize()`. It calls `binding.refreshTest.autoRefresh()` for 34, and the comment says 85 also shows a success toast. `cancelCountdown` has a comment that points back at "sizes 34 and 85". The value is clearly an event code, and the same misleading name runs through ShareDialog, FindFragment, PhoneLoginActivity, UserDraftActivity and other subscribers. Renaming the getter on `Holder` to `getEventId()` is better than only fixing comments, because the call sites are what readers actually scan. I also keep the behaviour exactly as it is.

The rename has to cover every caller of the old getter, including files I haven't opened yet. Any call I miss will probably just fail to compile, which makes it easy to find. Constructors such as `new Holder<>(37, id)` presumably stay the same, but the constructor parameter name still needs a look. Behaviour must not change: a test should post holders with ids 34, 85 and an unrelated id, and check that only the first two trigger a refresh.